The question details screen no longer lines up with the shared utilities and the host callback interface it depends on. The helpers it calls to expand and collapse the "more details" and vitals sections, and to turn a picked path or URI into an attachable file, go by other names in the shared helper class. The callback it fires on a successful save also differs from the listener contract. The screen should build against those contracts again. Sections should toggle with their arrow icon. Picked pictures should probably be attached as compressed images. The host should be told to finish only after a valid save.

Today `QuestionDetailsFragment` calls `CommonUtils.toggleCollapsibleIcon` for the more-details checkbox and the vitals header. It uses `CommonUtils.getFileFromPath` and `getFileFromUri` in `attachFileByPath` and `attachFileByUri`. At the end of a successful submit it calls `listener.onDetailsSaved()`. The listener interface it probably uses, `ConversationActionListener`, is being reshaped to `onQuestionSubmit`, `finishWithResult`, `openUploadedItems` and `showEnterNameMessage`, and the helper names on `CommonUtils` move with it. So the fragment has to follow, or it stops compiling.

For the toggles, I switch to the rotation-based toggle. The `TextViewIcon` arrow is described as the icon that `toggleLayoutWithRotation` turns, so the checkbox and header icon should be passed as before. For attachments, I use the helpers that save a compressed image from a path or a URI. I am keeping the surrounding contract unchanged. A null file still shows a toast and adds nothing, and a non-null file still goes to `addUploadItem` with the given name. What happens when a non-image file goes through the compressing helper still needs a look in `CommonUtils`. For the save, `finishWithResult` replaces `onDetailsSaved` at the same spot. It sits after gender, age, height and weight pass, and after the alcohol vital is written. The comment in the age-validation catch block names the callback too, so I update it to keep it true.

The behaviour to preserve is the ordering. When validation fails, the early return leaves values already written to `questionDetail` in place and the host is not notified. A missing gender shows "Please select a gender" and also does not notify. A test should check three things. A fully valid submit calls `finishWithResult` exactly once. A bad age shows "Please enter correct age" and does not call it. An attach call whose helper yields null adds no upload item.